The My Music pages and the Tidal pages each carry their own copy of the same page helpers: theming the page and its header, setting and toggling the empty-list hint, and binding the pull-to-refresh list. The copies use different names for the same thing, and they can drift apart, so empty hints and theming may behave differently depending on which kind of page is open. Both families of pages should share one implementation with one set of names. Every page should keep showing the same loading, empty and themed states as it does today.

Today BaseMusicFragment extends SongOptionsFragment and implements ViewStyler itself. It keeps a private DefaultViewStyler and forwards style(View) to it, and it declares its own setEmptyText and setEmptyVisible helpers and a contentView field. The Tidal pages build on TidalBaseFragment and do the same jobs under other names: initPageView for theming, initPullToRefresh for the pull list, a pullRefreshLayout field, plus their own setEmptyText. This is one behaviour with two names and two code paths. That is the need here.

My plan is to have BaseMusicFragment extend MusicSelectFragment, which already sits above SongOptionsFragment's role. It offers the song options popup, notifier events, alarm mode, presets and theming. BaseMusicFragment then keeps only what is really its own: rootView, the refresh layout, the list, the grid, the load-more, header and empty-state views, bindViews, showEmptyView and setLoading. The styler, style(), the empty-hint helpers and contentView move out of this class. I could keep ViewStyler composition in each base class, but that keeps the very duplication I want to remove. Pushing the helpers into the common parent means a theming or empty-hint fix lands in one place. The empty-text setter becomes showEmptyText, so both families call it by the same name. I probably need to check that contentView is declared in the shared base, because subclasses such as the Tidal pages still use it.

Some edge cases must survive the move. The old setEmptyText did nothing when root was null, and it only wrote text if emtpy_textview really was a TextView. The old setEmptyVisible looked for emtpy_layout first and fell back to emtpy_textview, so pages whose layout lacks the wrapper still toggled the hint. The shared helpers have to keep that null tolerance and that fallback. setLoading writes the loading string only when loading is true and isActive() holds, and it passes the loading flag straight to setEmptyVisible. It now depends on the inherited setEmptyVisible and on showEmptyText, so the same view lookup has to happen there. bindViews calls style(root), which now resolves to the parent's theming.

All callers have to follow. ArtistDetailFragment, ArtistDetailsFragment, TfCardMusicFragment, SearchFragment, UsbMediaListFragment and the Tidal pages switch from setEmptyText to showEmptyText. PlaylistsFragment and TrackListFragment replace initPageView with style, and TrackListFragment replaces initPullToRefresh with bindPullViews. TrackListFragment uses refreshLayout instead of pullRefreshLayout for its refresh listener. Anything else that referenced the removed members on BaseMusicFragment still needs a look so the build stays clean.

A test should check that setLoading(true) on an active page shows the loading string and makes the hint visible. It should check that setLoading(false) hides the hint and leaves the text alone. It should also check that showEmptyText and setEmptyVisible do nothing when root is null, and that a layout with only emtpy_textview, and no emtpy_layout, still gets toggled. A quick check that a My Music page and a Tidal page both get the theme through style() would confirm the shared path works for both families.